The product-stock view model exposes the category name field and the save status without a value type. Kotlin code such as the category form sheet sees them as untyped values and has to cast, which is noisy and error-prone. Both should be usable directly as strings.

In ProductStockViewModel, nameInput is a raw MutableLiveData seeded with an empty string. saveStatus is also raw and built in the constructor with no initial value. Java lets that pass, but Kotlin callers get an Any?-like value, so every read or observer needs a cast. That is awkward for the category create and edit flows, which rely on the typed name and react to the save result. I am declaring both as MutableLiveData<String> and using the diamond form in the constructor. I am leaving descriptionInput, searchQuery, unitLabel and the Boolean flags raw so the change stays narrow, even though they have the same weakness.

saveStatus still holds null until the first save posts something. Kotlin sees it as a platform String, so observers must tolerate null. Every place that sets saveStatus or nameInput now has to pass a String. I still need to check that saveProductCategory and any other writer never post a non-string result.

A test should cover two cases: a category created from a typed name, and a category edited by id. In each, saveStatus should emit the expected string and the observer should receive it without a cast.